Across the codebase, BigDecimal divisions pass a bare 4 as the second argument. Readers keep taking it for a scale of four decimals when it is really the half-up rounding mode. The calls should state the rounding mode by name, with results unchanged, so the intent is obvious without a comment.

Here the commission percentage is computed as bdReleaseTotalCommission.divide(bdReleaseTotalPrice, 4). It is guarded so that it never runs when the price is zero, and the result goes through styles.PFormat. That two-argument divide takes a rounding mode, and 4 equals BigDecimal.ROUND_HALF_UP. So the quotient keeps the commission's scale, and 60.00 / 600.00 gives 0.10, as the comment says. The code is correct but misleading. The comment has to spell out that the 4 is a rounding mode, and the same magic number appears in many other files.

I'll pass BigDecimal.ROUND_HALF_UP in place of 4. The constant's value is the same, so behaviour stays identical, and I don't need to move to RoundingMode or divide(divisor, scale, mode), which would change semantics. The comment then needs to stop naming "4". The other divide sites should be updated the same way so the codebase is consistent. A test should pin down that 60.00 / 600.00 still formats as 0.10 and that a zero price still yields "-".